Loading an RSA key from its XML form sometimes gives a wrong modulus or exponent. This happens when the parser hands over an element's Base64 text in more than one piece. The key should be read correctly whatever way the parser splits the text.

Right now the anonymous DefaultHandler in RsaCrypto decodes inside characters(). On the first call after a Modulus or Exponent start tag it runs Base64.decode on just that chunk and then clears the reading flag. But SAX can call characters() several times for one element, for example on buffer boundaries, entity references or line breaks in long Base64 values. In that case only the first piece gets decoded and the rest is dropped. The result is a truncated value, or a decode failure if the piece isn't a whole Base64 unit.

My fix is to collect the text in a StringBuilder while either flag is set. I'll do the decode and reset the flag in endElement, and clear the builder in startElement. Decoding each chunk as it arrives and joining the bytes wouldn't work, because a split can land in the middle of a 4-character Base64 group. Accumulating also takes care of whitespace-only chunks from the pretty-printed layout between elements, because characters() only appends while a reading flag is set. A test should feed a long modulus that is split across characters() calls, or that has embedded line breaks if Base64.decode tolerates them (that needs checking), and assert that the full bytes come back.